The measure-home tutorial step in SwitchRunnable casts its showcase argument to an unclear type, pm.f_2. The codebase is moving to the real FancyShowCase library types, so callers now pass a FancyShowCaseView. The step should accept that type without failing at runtime.

In its else branch, SwitchRunnable unpacks first, second and third as a View, a showcase view and a MeasureHomeFragment. It then looks up R.id.cslShowCaseView1 as a ConstraintLayout. Right now second is cast to pm.f_2. The related screens (TrackerActivity, DetailBloodHistoryActivity, ShowCaseSetupRunnable) now build and hold me.toptas.fancyshowcase.FancyShowCaseView instances. If MeasureHomeFragment passes the same type here, the old cast probably throws ClassCastException. Its comment already warns that the non-null casts fail hard.

The fix is to import FancyShowCaseView and cast second to it. I'll use that type rather than keep pm.f_2 behind some adapter, because the other showcase code has already switched. I still need to check that MeasureHomeFragment, or whoever builds this runnable, really passes a FancyShowCaseView. Any member calls on fancyShowCaseView later in this file may also use the old short names and need the library's method names. A test should run this branch with a real FancyShowCaseView and check that no cast exception occurs and that the container lookup still works.